Our list adapters still rely on the in-house app.adapter2 adapter and its GoodsItemBinder holder. The loan list adapter should run on the standard BaseRecyclerViewAdapterHelper classes like the other screens, so there is one adapter base to maintain. Loan rows must bind and click exactly as they do today.

LoanAdapter currently extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder. It binds each LoanInfo in an override named r, whose name is unclear; it registers a child click on re_dk_type_ok and sets re_dk_title and re_dk_dj. The other adapters (GoodsAdapter, NavAdapter, SalesmanOrderAdapter, CateAdapter and more) are moving to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder in the same sweep. LoanAdapter has to follow, or it becomes the only user of the old base. Retyping the generic is not enough, because the library's abstract bind hook is convert(BaseViewHolder, T). So I rename r to convert and keep its @Override so the compiler confirms the signature.

The body can stay as it is, but I still need to check that BaseViewHolder offers the same addOnClickListener and setText calls. Callers that set a child-click listener on this adapter probably need their imports moved to the library types too. A test should confirm that a loan row shows business_name and type, and that tapping re_dk_type_ok still reaches the child-click callback.